Several dialog fragments in the settings activities get their style from the bare literal 0. A reader cannot tell what that number means or check it against the DialogFragment styles. The calls should name the style they intend and keep the same behaviour, so the dialogs stay easy to read and maintain.

In SettingGameInfoActivity, the server picker and the "正在绑定..." LoadingFragment both call setStyle(0, R.style.Translucent_Origin). The same pattern shows up in SetPwdActivity and in SettingActivity, for the exit, version-check and loading dialogs. ReleaseRequirementActivity already passes DialogFragment.STYLE_NORMAL, so the codebase is inconsistent. As far as I know, STYLE_NORMAL is the constant whose value is 0, so replacing the literal with it should change nothing at runtime and simply make the intent visible. I'll still confirm that value in the support library before relying on it. I'm keeping the style as it is rather than choosing a different one like STYLE_NO_TITLE, because the goal is readability, not a visual change.

Each of these files has to import android.support.v4.app.DialogFragment, because they import FragmentActivity but not DialogFragment today. I'm also tidying a few unclear local names in the sibling activities while I'm here. No new test is needed beyond making sure it compiles and the dialogs look the same.